The profile quizzes screen crashes when a quiz-list response arrives after the user has left the screen, and when an expired login triggers the switch to the login screen after the activity has saved its state. It should quietly ignore late responses and still reach the login screen without crashing.

Right now the Retrofit callback in ProfileQuizes runs its whole body no matter what state the fragment is in. If the user navigates away before the quiz list comes back, calls like requireContext() inside onResponse throw because the fragment is no longer attached. Separately, on a 400 the code replaces myFrame with Login using commit(), and commit() throws IllegalStateException if the activity has already saved its state, for example when the app went to the background while the request was in flight.

I'll return early from onResponse when isAdded is false, so a detached fragment does nothing with a late response. For the 400 path I'll switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the next load would hit the 400 again. The same pattern is being applied across the other profile fragments, so this one should match. A test should deliver a response after the fragment detaches and confirm that nothing crashes, and it should fire a 400 after onSaveInstanceState and confirm that no exception is thrown.